The country code is handled as a bare "62" during sign-up and verification. It should carry the leading "+", as the country list gives it, so users see a proper international number such as "+62 811223344". This matters in the confirm dialog and in the device-kicked message.

The country picker, the registration form and the verification screen are moving to the "+"-prefixed code from the country list. So the "defaultcode" extra passed to VerificationActivity becomes "+62" instead of "62". In the screens walkthrough test the starter call for VerificationActivity still passes "62". That no longer matches what the real flow hands over, so any number the screen puts together from that code would likely come out malformed or without the plus sign.

I only need to change that one argument to "+62". The other extras stay as they are: "real", "msisdn", "token" and "defaultiso". The same update goes into the other tests that build this intent or store the country code. RegistrationTest should check that the code field shows "+62" and the confirm dialog shows "+62 811223344". DeviceChangedTest should check that the kick message contains "+62 81255801". One thing still needs a look: the sign-up request itself is still sent with "62", so the server-facing code may deliberately stay without the plus.